Looking up a cookie by name returns the wrong value when the target name only appears as a substring of another cookie's name or value, for example "id" inside "session_id". A lookup should return a value only when the cookie's name is exactly the requested name.

Right now `getCookie` walks `cookieValues` and treats a string as a match whenever `cookieString.contains(targetCookie)` is true. It then returns the first non-blank result of `splitCookieValue` for that string. So a target of "id" matches a string whose first cookie is "session_id=abc", and it returns "abc". It can also match a string where the target text only shows up inside a value or an attribute. The comment above the loop even documents this "appears anywhere" behaviour.

I'll keep the cheap `contains` pre-check and add a strict condition: the name of the first cookie parsed from the string, taken from `HttpCookie.parse`, must equal `targetCookie`. That fits the existing semantics, because the value returned is already the first cookie's value. The parse can throw on malformed input, so a failure becomes null and the string is skipped, and the search moves on. The comment needs updating to match. Tests should cover a substring-name miss, an exact match, a malformed string that gets skipped, and a later string that still matches after an earlier near-miss.